The live group management screen's member injector still refers to the helper under the name NetworkHelper in com.pelmebex.bidding. The activity's field and the rest of the injection graph use the class under the name ApiUtils. The injector no longer lines up with the type it is supposed to deliver, so it needs to provide and inject that type. The screen's dependency wiring should then compile and match the other live group activities and the music video activity.

Right now LiveGroupManagementActivity_MembersInjector imports com.pelmebex.bidding.NetworkHelper. It types its apiUtilsProvider field, the constructor, the static create factory and injectApiUtils around Provider<NetworkHelper> and NetworkHelper. The method behind the @InjectedFieldSignature for LiveGroupManagementActivity.mApiUtils assigns the value to instance.apiUtils. The helper in the bidding package is now named ApiUtils, so every mention of the old name has to move to it. I could leave a NetworkHelper alias, but that would only keep two names in play for one class. The sibling injectors for MyLiveGroupsActivity, LiveGroupRouteActivity, LiveGroupPublishAuthSettingActivity, LiveGroupPublishDurationSettingActivity and MusicVideoActivity all get the same type swap. In MusicVideoActivity the doc comment and the inline comment about apiErrorUtil also change to name ApiUtils.

This is a pure type rename. The field names, the parameter names mSquareServiceProvider and mApiUtilsProvider, the injected-field signature string and the assignment target apiUtils all stay as they are. The activity's apiUtils field probably has to be declared as ApiUtils for the assignment to compile, and that is worth checking. Whatever calls create, such as a component or module binding, has to supply a Provider<ApiUtils>. Any remaining reference to NetworkHelper elsewhere still needs a search. A test should confirm that injectMembers puts the provided ApiUtils instance into apiUtils alongside the SquareService, and that the project builds with no leftover NetworkHelper imports.